The default scheduler for our transport layer is written against types and methods with unclear short names: it implements `yb`, takes a backend registry, job scheduler and sync guard by single-letter class names, and calls methods like `a` and `b`. It is hard to read and maintain, and it does not fit the event-store and callback interfaces, which now use the datatransport runtime's `TransportContext` and `EventInternal`. The scheduler should implement the runtime's `Scheduler` contract with those real types and method names. Its behaviour should stay the same: backend lookup, decoration, persistence, upload scheduling and callback reporting.

Today `DefaultScheduler` implements `yb` and is injected with an `Executor`, a backend registry typed as `backends.e`, a job scheduler typed as `jobscheduling.s`, an `EventStore`, and a sync guard typed as `synchronization.a`. Its entry point `a(DatabaseOperation, EventPayload, ActionContext)` runs on the executor. It looks up the backend by `operation.getBackendName()`. If none is registered, it logs a warning and passes an `IllegalArgumentException` to `callback.onSchedule`. Otherwise it decorates the payload through `backend.b`. Inside `synchronizer.b` it then persists the event and calls `jobScheduler.a(operation, 1)`. Last, it reports `onSchedule(null)`. The logger is keyed on `jb.class`. The flow is sound; the problem is that every collaborator hides behind a name that says nothing.

The need is consistency. `EventStore` and `ResultCallback` are moving to `TransportContext` and `EventInternal`. So this scheduler has to speak the same types, or its calls into the store stop lining up. I'll keep the local variable names `operation` and `payload` to keep the change small. A full rename of this class's own API would be wider than needed, so I won't do it. I'll switch the interface to `Scheduler` and rename the method to `schedule`. The callback becomes a `TransportScheduleCallback`. The collaborators become `BackendRegistry`, `WorkScheduler`, `SynchronizationGuard` and `TransportBackend`. Their calls become `decorate`, `runCriticalSection` and `schedule`. The logger is keyed on `TransportRuntime`. The logic itself, the `1` attempt argument, and the error message text stay untouched.

Other places have to follow. Anything that still calls `a(...)` on this scheduler, or binds it as `yb` in the injection graph, needs updating. `ResultCallback` still takes an `ActionContext` as its third parameter, so I should check whether that mismatch causes friction anywhere. I also need to look at the `eventStore.persist(operation, decoratedPayload)` call. The store interface declares `persistEvent` and `persistEvents`, and I need to confirm the call resolves to something real. The constructor parameter order must stay the same, or positional injection will break.

A test should pin down two cases. When `BackendRegistry.get` returns null, the callback receives an `IllegalArgumentException` whose message contains "Transport backend '…' is not registered", and nothing is persisted. When a backend is present, `decorate` is applied, and the decorated event is what gets persisted. That persist and `WorkScheduler.schedule(context, 1)` both run within `runCriticalSection`, and the callback then gets null. A direct executor keeps the test synchronous.